The catalog adapter's click handling for the three tree levels is hard to read because its local variables have meaningless names. There is `list3` for the clicked row's children and `p1` for an ancestor's index. Anyone tracing how a tapped catalog entry becomes a selection path has to work out each name from context, and `p1` is also reused for a second ancestor lookup. I'd like these locals renamed to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the adapter's click handler, each level branch looks up the clicked row's children with `getChildLevels(selectedPos, realDatas)` and stores them in `list3`. Only when that list is empty does it build a `SelectedCatalogBean` for a leaf. A row that has children just toggles. The level-1 and level-2 branches then find the parent through `getParentLevel(selectedPos)` into `p1` and read `realDatas.get(p1)`. For level 2, `p1` is reassigned with `getParentLevel(realDatas.indexOf(parentDocu))` to reach the level-0 ancestor, which builds the ancestor > parent > item path. The names `list3` and `p1` hide all of this, and the reuse of `p1` makes the second lookup look like a slip.

I'll rename `list3` to `children` and `p1` to `parentIndex` in each branch. Each branch declares its own local, so the rename is scoped and nothing leaks across branches. I considered a separate `ancestorIndex` for the second lookup in the level-2 branch. I'll keep reusing one variable, as the code does now, because `parentDocu` is also reassigned there and the comment already explains that the second lookup yields the level-0 ancestor. Pulling the repeated lookup into a helper would go beyond a naming cleanup.

The edge cases are only about not changing meaning. The empty check must stay on the same `getChildLevels` result. The second `getParentLevel` call must still take the index of the reassigned `parentDocu`. The order of `dealFirstLevel`/`dealSecondLevel` and `notifyData()` before the child lookup must be untouched. The level-2 branch still leaves expand flags and `datas` alone. Calls, conditions and the beans that are built stay as they are. The Chinese comment on the third-level check stays too.

Related renames happen elsewhere in the same spirit, such as `dataa` in the activity's `getRvPos` and `getModle` in the cast screen settings. They don't interact with this file beyond the shared goal. No new tests are needed for the adapter since only names change. If a test exists or gets added, it should check that tapping a third-level leaf reports a path made of the level-0 ancestor, the level-1 parent and the item, and that tapping a row with children reports nothing.